When the receipt XML header is built and the message ID cannot be obtained from the application system ID, the error is printed and then dropped, and a header with a missing or bad MID goes out anyway. The failure should reach the caller so the receipt is not built with a broken header.

In generateXmlHeader, when MID has to be derived, the code calls CommonUtils.getMID(appSysID.substring(1)) inside a try that catches EsbException and only prints the stack trace. Execution then goes on to set PMT_MSG/Header/MID on newMo with whatever MID holds, probably the original empty value. The caller gets back a MsgObject that looks valid but carries no usable message ID.

I'll rethrow the caught EsbException after printing it and add throws EsbException to the method signature. I won't wrap it in a runtime exception, so callers keep the checked type they likely handle elsewhere. Every caller of generateXmlHeader now has to catch or declare EsbException, and I still need to check them. The outer try around newMo creation also needs a look, in case it swallows the rethrown exception. A test should make getMID fail and check that generateXmlHeader throws instead of returning a header.